The vehicle list screen misbehaves when requests overlap or fail. If a pull-to-refresh begins while a load-more request is still running, the late load-more response can append its page to the refreshed list. When a load-more request fails, the adapter's loading footer stays stuck instead of showing a failure state. Both paths should behave correctly.

The request callbacks read the fragment field `loadMode` when they run, not when the request was sent. So if a load-more is in flight and the user pulls to refresh, `loadMode` is 1 by the time the old response arrives. That response gets handled as a refresh even though it carries a later page. I'll capture the mode in a final local at request time and switch on that. In the load-more branch I'll also check the live `loadMode`. If it is no longer 2, a refresh has probably taken over, so the stale page should be dropped, not appended to `vehicleList`.

The error callback only stops the refresh spinner today. I'll add a call to `vehicleAdapter.loadMoreFail()` when the captured mode is 2, so the footer leaves its loading state. I'm not changing how `pageNum` is managed; that still needs a look. Tests should cover three cases: a load-more response arriving after a refresh starts must not append, a normal load-more still appends, and a failed load-more calls loadMoreFail.